Logging in the SDK is split across several logger classes under the bitmap core package. As a result, debug output in places like the parameter-encryption helper ignores the log switch set through AdSystem.setLogState. All SDK logging should go through one logger that honours that switch.

The parameter helper in MapUtils currently writes the plain JSON value and the encrypted value through LogUtils from the bitmap core package. Other classes use a different Logger from that package with a log method, and AdSystem.setLogState writes AdConfig.logOpen. So there is no single place that decides whether SDK output appears. The callers elsewhere are moving to com.db.android.api.utils.Logger with d(), and AdConfig.debug becomes the switch. For MapUtils that means dropping the LogUtils import and calling Logger.d for both messages. Since Logger sits in the same utils package, no new import is needed. The encryption and the parameter map handling stay as they are.

I still need to check that no other file imports LogUtils or the old core Logger. A test should turn logging on with setLogState, call Logger.d, then turn it off and call it again. Only the first message should appear under the SDK's log tag.